When no Twitter keys or tokens have been saved yet, reading them back from preferences does not give an empty string. The code that uses them checks their length, so a fresh install can probably fail before any Twitter setup has happened. Unsaved Twitter consumer keys and access tokens should read as empty strings.

The four Twitter getters, getPreferenceTwitterConsumerKey, getPreferenceTwitterConsumerKeySecret, getPreferenceTwitterAccessToken and getPreferenceTwitterAccessTokenSecret, all go through the shared getString helper. Since the problem shows up before anything is saved, that helper probably returns null for a missing key. The callers test the length of these values, so a null would fail there instead of being treated as "not configured". I still need to look at those callers to confirm each one only checks length and never tells "never set" apart from "set to empty".

I could change the default in getString itself. That would change the result for every other preference read through it, and some of those callers may depend on the current default. So I'll keep the fix local: each Twitter getter reads from getSharedPreferences() with an explicit "" default, and a short comment says why. The setters and key names stay as they are, so saved values read back the same as before. A test should check that on fresh preferences all four getters return an empty string rather than null. It should also check that a value written through the matching setter comes back unchanged.